In MainActivity the listener that switches pages when one of the six tab toggle buttons is pressed has a misleading name, mStarCheckedChanceChangeListener. Nothing about it involves stars, and "Chance" is a typo for "Change". The comments in the page-change callback repeat the mistake by calling it the "star listener". Anyone reading the tab-sync code has to work out that this "star" listener is really the tab-switching one. Please give the field and those comments a name that says what the listener does: it switches tabs. Behaviour must not change.

Today MainActivity keeps one CompoundButton.OnCheckedChangeListener in a field named mStarCheckedChanceChangeListener. Its Javadoc, in Russian, says it switches the page when a tab button is pressed. Its body maps the button tag (1..6) to a page index by subtracting one. In onCreate it is attached to toogleButton1 through toogleButton6. Inside the pager's page-change callback it is detached from all six buttons, the checked states are updated, and then it is attached again. Two comments there call it "the star listener".

The only problem is naming. "Star" does not describe anything the listener does, and "Chance" is clearly a misspelling of "Change". Both make a reader wonder whether some star or favourite feature is involved. I will call it mTabCheckedChangeListener. That fits the Javadoc and the tab-button role, and it keeps the m prefix and the CheckedChangeListener suffix used elsewhere.

There are thirteen references in total: the declaration, the six attachments in onCreate, and the six reattachments at the end of the page-change handler. The lines that detach pass null, so they do not mention the field, but one comment just above them and one above the reattachment block both say "star listener". I will change those to "tab listener" so the explanation of the ordering still matches the code. That explanation is that listeners come off before any setChecked so setCurrentItem is not called from inside a page change, and go back on last so only user taps reach the listener.

A wider cleanup is tempting. The toogleButtonN locals are misspelled too, and the six near-identical set calls could become a loop over an array of ids. I am leaving both alone. The request is about this listener's name, and turning the attach and detach sequences into loops would change code whose ordering the comments call important. A pure rename keeps the review trivial. The locals can be fixed separately.

The field is private, so nothing outside the class can refer to it. Still, I should search the project for the old name in case a string or comment mentions it. A miss would show up as a compile error anyway, since the old identifier will no longer exist. No new test is needed for a rename. The behaviour worth checking by hand is unchanged. Tapping a tab selects page tag minus one. Swiping the pager updates the checked toggle without that update starting another setCurrentItem.